The puzzle list loader no longer compiles against the current APIs. The batch object now exposes its responses under a different accessor, and the untyped `Single` in `processResponse` no longer type-checks where the fetched puzzles are handed on. The loader needs to build and behave as before.

Right now `onBatchReceived` walks `list.getResponses()` on the `ContactListRequest`, and skips null entries before handling each `ApiResponse`. That accessor is probably gone or renamed to `getData()`, since the feed fragment's `handleSoEvent` is moving to `getData()` in the same way. So I'll switch the loop over to `getData()` and keep the null check and per-item handling exactly as they are.

The second problem is in `processResponse`. It calls `Single.create(emitter -> fetchPuzzles(response, emitter))` with no type, so Java can't infer the element type, and `onFetched(puzzles)` probably receives an `Object` instead of a list. I'll pin the type explicitly as `Single.<List<SoPuzzle>>create`, the same way `FragmentFeed` now writes `Single.<Integer>create`. Casting inside the lambda would also work, but it is noisier. The io and main-thread schedulers and the error consumer stay as they are.

The other callers of `getResponses()` still need a look. A test should check that a batch containing null entries still processes the non-null responses, and that the fetched puzzles reach `onFetched` on the main thread.